Preloaded media players in the media player cache are never freed when the caller no longer wants them. If a screen asks the cache to prepare a player for a URL and then gives it up, the underlying MediaPlayer stays alive and keeps holding native decoder and network resources. Over a session this can exhaust the device's limited player instances. Letting go of a preloaded player for a URL should fully release it and leave it in its end state, and a test should guard this.

The cache today can prepare a player for a URL through preparePlayer(context, url), and it also downloads files and reports whether a URL is cached. Giving a player back does not end its lifecycle, though. Once the caller lets go, nothing calls release() on the MediaPlayer, so the native player survives until garbage collection, if it is collected at all. The fix is for releasePlayer(url) to find the player held for that URL, call release() on it, and drop it from the cache's map so a later request builds a fresh one. Stopping or resetting the player is not enough, because reset keeps the native instance around.

I also need to handle two edge cases. Releasing a URL that has no preloaded player should do nothing. A player still preparing asynchronously should be released too, without waiting for its prepared callback, and that callback must not then touch a dead player. How the player is stored and whether that part needs changes in the cache class still needs a look.

For the test I use Robolectric's ShadowMediaPlayer. I register media info for the URL's DataSource so the data source can be set without error. I capture the created player with a create listener, because the cache hides the instance. Then I call preparePlayer and releasePlayer and assert that the shadow's state is END. This pins down that the player is actually released, not just paused or reset.